The text-wrapping routine in SpriteSheet, wrapText, is very hard to follow. Its parameter and locals are named n, n2 through n9, its arithmetic is full of meaningless "0 +" terms, and it keeps a redundant alias of this. One scratch variable also holds two unrelated values. Anyone who needs to fix or extend line breaking, for example for Cyrillic text, first has to work out what each number means.

I want the routine readable: meaningful names, no dead arithmetic, a clear flag for the Cyrillic case. The wrapping results must stay exactly the same for every input.

Right now wrapText walks the char array and keeps a running line width in n2 and the index of the most recent space in n3. The space width comes from frameWidth[charMap[65]] and sits in n4. On a space it adds that width. If the line has grown past the limit n, it skips forward over any run of spaces, steps back one, and writes '\n' there. On '\n' it resets the width. For any other character it works out a glyph index, clamps it to 0 if it is out of range, and computes the glyph's width. Cyrillic glyphs use frameWidth directly. Other glyphs go through partFrame and partX. If adding that width pushes the line past the limit and the last recorded position is still a space, the routine breaks there.

None of this is wrong. It is just unreadable. n5 is an int used only as a true/false marker for Cyrillic. n7 first holds the upper-cased Cyrillic code point. Later it is reused for charMap[n6] & 0xFF, a value that only feeds the frameCount comparison and is never read again. The local spriteSheet is just this under another name.

I am going to rename in place rather than restructure, for example by pulling glyph lookup or width calculation out into helpers. The point is to make the existing logic legible with zero risk to behavior. The names are maxWidth, lineWidth, lastSpace, spaceWidth, glyph, glyphWidth and frame. The Cyrillic marker becomes a boolean, cyrillic, and the code point gets its own local, upper. The second use of n7 goes away: I can compare this.charMap[glyph] & 0xFF against frameCount inline. I will keep lineWidth and lastSpace as short, with the same casts, so overflow and truncation behave exactly as they do now.

The main trap is operator precedence when removing "0 +". An expression like 0 + array[i] & 0xFF parses as (0 + array[i]) & 0xFF, because + binds tighter than &. So dropping the zero gives array[i] & 0xFF with the same value. The same holds for the charMap and partFrame lookups and for the glyphWidth sum. I also have to keep the cyrillic = false reset at the top of each non-space, non-newline character, and the animLength[0] bound check. Renaming the maxWidth parameter does not affect callers. I noticed a similar naming problem in the timer overlay: drawTimerBox takes a parameter called paddingTop that is really added to x, so I will rename it textOffX. That is also a name-only change.

A test should pin down that output is identical before and after. It should wrap a set of strings at several widths and compare the arrays character for character. The cases to cover are a word that lands exactly at the limit, runs of several spaces at a break, existing newlines, a single word longer than the limit with no preceding space, upper- and lower-case Cyrillic in the 1040–1103 range, and strings with the control-character prefixes below space. The glyph-clamping path is worth covering too, with a character whose mapped index is at least animLength[0] or whose charMap entry is at least frameCount.